The create/edit activities for A1C, blood sugar, blood pressure and weight import helpers and models from several scattered, inconsistent packages. Each form names the same AppUtils and AdHelper by a different path, and the model field names differ from form to form. The A1C detail screen needs to compile against the consolidated shared packages. It should use the current ad-banner call and the current A1cRecord field names. Editing an existing A1C entry must still show the stored value, note, date and time exactly as before.

Right now the A1C form imports AppUtils from core.data.app.util, AdHelper from core.health.app.tracker.common, and A1cRecord from a nested util.model package. The sibling forms each pull those same classes from yet other paths. The shared code now lives in app.common, app and app.model, so these imports no longer line up with where the classes are. I'm pointing the A1C form at app.common.AppUtils, app.AdHelper and app.model.A1cRecord, matching what the blood sugar, blood pressure and weight forms are switching to. ContextHolder, NumberFormatter and BloodSugarDatabase already come from app.util.dialog and app.database, so they stay as they are.

Two API differences come along with the move. The banner entry point on AdHelper is loadBanner, not showBanner, so the onCreate call changes. The arguments stay the same: the activity and the ad_layout FrameLayout. The relocated A1cRecord exposes its fields as A1C and DateTime rather than a1c and dateTime, while note keeps its name. In edit mode I only rename the accesses. The value still goes through NumberFormatter.formatShort into avgSugarField. Both selectedCalendar and pickerCalendar still start from the stored time. The spinner is still not restored and stays on its first item, so the existing comment remains true. Any other use of a1c or dateTime further down, probably on save, needs a look so the file compiles as a whole.

A useful test opens the form in edit mode with a known record. It should check that the A1C text, the note and the date and time fields match what was stored. It should also confirm that the ad container still receives a banner request.